The status screen composables and their neighbours declare modifiers and observed state with types whose names are unclear (`L0.p_2`, `z0.L0_2`, and `z0.U_2` elsewhere). That makes signatures like `itemList` and `statusRow` hard to read and hard to call from new code. Callers have to know these odd types instead of the standard Compose modifier and state types they already use. I want these declarations to use Compose's public `Modifier`, `State` and `MutableState` types, with no change at all in rendering, skipping or recomposition behaviour.

Today `itemList` and `statusRow` take their modifier argument as `L0.p_2`. Inside both bodies, every intermediate modifier is also typed `L0.p_2`: the padding chain, the semantics-wrapped row modifier, and the values materialized through `L0.a_2.d`. The screen-level composable holds the collected UI state in a local typed `z0.L0_2`, which is what `K8.c(viewModel.uiState, composer, 0)` hands back. None of these names tells a reader that the value is a Compose `Modifier` or a `State`. The dirty-bit comments around them are already careful, so the unclear types are the main thing left that hides intent.

The need is readability and a usable public surface. Any caller of `itemList` or `statusRow` must currently produce an `L0.p_2`. New code written against ordinary Compose APIs naturally has a `Modifier` in hand. I think these types are probably the Compose interfaces under another name, because `L0.m_2.b` is assigned into the modifier parameter as the default. It is worth checking that `L0.m_2` really is assignable to `Modifier` before relying on that.

I am keeping the edit to declared types and imports only. The call targets stay as they are: `androidx.compose.foundation.layout.b_2.j` and `.k`, `r1.m_2.a`, `L0.a_2.d`, and `L0.m_2.b`. The local `companion` also stays typed `L0.m_2`, because it is used as a concrete value rather than as a declared modifier slot. Renaming those helpers at the same time would widen the change a lot and make it much harder to verify that behaviour is untouched. Retyping declarations only means a successful compile is strong evidence that the change is correct.

The edge cases are mostly about assignability. Every expression whose result I now store in a `Modifier` must have a return type compatible with it. That covers `b_2.j`, `b_2.k`, `r1.m_2.a` and `L0.a_2.d`, and I need to check each one. For `statusRow`, `restartModifier` and the restart lambda that re-invokes it must agree on the new parameter type. The same applies to `itemList`, whose doc says the restart receives the replaced default. The `State` local needs the same check against whatever `K8.c` returns and wherever `state` is read. The skip masks (`0x493` compared to 1170, the `0xc00` forced into `dirty` for the modifier slot) and the group keys do not change, so skipping behaviour should be identical.

Because the public method signatures change, every caller elsewhere has to be retyped together. This includes `m8`, `ChatSetupContent` and `ConfigPanelContent`. In the last two, the `z0.U_2` casts and constructor parameters become `MutableState`, with the same slot ordering as before. `ConfigPanelContent` has two constructors whose argument order differs from its field order, so I must keep that mapping exactly as it is. The doc comment there that still mentions `U_2` probably needs updating too. Other files that reference `z0.L0_2` or `L0.p_2` still need a search so nothing is left on the old types.

For testing, a clean build is the first gate. Beyond that, a UI test should render `statusRow` for each status and check that the semantics label includes the state name. It should also check that the error text appears only for failures. A test of `itemList` should confirm that padding and layout are unchanged with reduce-motion on and with it off. A recomposition test should confirm that `statusRow` still skips when `label`, `status` and `reduceMotion` are unchanged.